In the summary selector panel, several local variables and parameters have generic or awkward names: a Vector called `vector`, a caught exception called `exception` or `classnotfoundexception`, and a parameter `s` in the class-lookup helper. These make the code harder to read. I want clearer names that say what each value holds, with no change in behaviour.

In the selection-change handling, the code looks up the saved selections for the current key into a local `Vector vector` and passes it to `summaryTable.setRows`. The layout code catches `Exception exception` and prints its stack trace. `classForName(String s)` wraps `Class.forName` and turns a `ClassNotFoundException classnotfoundexception` into a `NoClassDefFoundError` that carries its message. These names tell the reader nothing. I'll rename them to `rows`, `e` and `className`, which matches the `e` already used for caught exceptions in the neighbouring cross-tab panel's editOrder. That panel is getting the same cleanup on its numbered iterators and its `summarytable` parameter.

These are purely local renames, so nothing outside the methods is affected. The `classForName` signature keeps its type and static package-level visibility, and Java callers don't depend on parameter names. The one thing to check is that `rows` does not shadow a field of the same name inside that method; I'll confirm this when compiling. No new test is needed. The existing behaviour, setting rows only when a saved entry exists and rethrowing with the same message, should still pass unchanged.